Several adapters and fragments in the points and work-table screens do their null checks, and mark their default-argument holder constructors, through helper classes with unclear names such as `l_2` and `g_2`. Readers cannot tell what these calls do without digging into the helpers. These call sites should use the standard Kotlin runtime null-check utilities and the standard default-constructor marker type. That makes the intent obvious at a glance. Behaviour must not change: the same null checks still happen, with the same names and messages, and view holders are still built the same way.

In this adapter, `A` starts by calling `l_2.g(holder, "holder")`. `C` does the same for `context` and `parent`, and the two-argument `VH` constructor does it for `parent` and `binding`. Those look like parameter null checks. `l_2.f` is used differently. It follows a value that comes back from a call: the list lookups for `result` and `color`, and the `inflate` result in `inflateBinding`. Its second argument is the expression's source text, so it reads as an expression-value check. The four-argument `VH` constructor takes a `g_2 marker` that is never read. That parameter is only there to give the default-argument overload its own signature, and `C` always passes `null` for it.

The behaviour is fine. The trouble is the names, which say nothing. The call shapes probably match the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. Switching to those names documents the intent at each call site. Before relying on that, I still need to confirm that `l_2.g` and `l_2.f` really behave like those intrinsics, and that `g_2` is only ever used as a marker. I don't want a rename that quietly changes what gets thrown.

One alternative is to replace the checks with `Objects.requireNonNull`. Another is to drop them, since `BaseQuickAdapter` probably never passes nulls here. Either choice would change the exception type and message, or remove a guard, and this is meant to be a naming cleanup, not a behaviour change. Keeping the Kotlin runtime calls keeps the exact argument strings, including the long `"inflate(\n ... Lay…, parent, false\n )"` text. Changing the marker type does change the four-argument constructor's signature. The call in `C` is `new VH(parent, null, 2, null)`, and with only one four-argument constructor the `null` literal still resolves without ambiguity. Any other caller of that constructor needs a look, though.

Some things stay as they are. `item` in `A` is still not null-checked, and is instead guarded with `item != null` conditionals. The comment about `complaintResult` being used as an index into both lists still holds. Mask bit 1 still decides whether `inflateBinding` creates the binding. The same swap has to happen in the sibling adapters: the complaint-progress footer and the publicity list. `WorkAppFragment` also needs it, where `iu.f_2`, `g_2.a`/`g_2.b`, `h_2.NONE` and `t_2.a` map to `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.NONE` and `Unit.INSTANCE`, and `l_2.d` becomes `checkNotNull`. Other users of these helpers need a search so that no mixed usage is left behind.

Tests should pin down the unchanged behaviour. Calling `C` with a null `parent` must still throw, with the parameter name in the message. `new VH(parent, null, 2, null)` must inflate a binding whose root is the item view. Binding an item with a `complaintResult` from 0 to 3 must set the matching text and colour. The project also has to compile with the new constructor signature.